The password-reset screen imports its event, utility, view-extension and network-callback helpers from an old package layout that no longer matches the consolidated shared packages. The screen should compile against the new layout and keep its current behaviour, including its existing local names like OrgModel.

This file pulls Event, EventBusHelper, OrgModel, StringUtils, the clickN/gone/visible view extensions and JsonCallback from app.lib.common and app.lib.network. The helpers have been consolidated: events under app.event, general utilities and view extensions under app.util, and the callback under app.network. Sibling screens are moving the same way from their own scattered paths (app.core, app.shared, com.valdato.common), so this file has to follow or it stops compiling. OrgModel now appears to live as DeviceUtils in app.util.

I could rename every OrgModel call site to DeviceUtils. Instead I'll import it with an alias, which keeps the body of the file untouched and matches how the other screens alias DeviceUtil, FileUriUtils and PhotoPathUtils. Before relying on the alias, I still need to confirm that DeviceUtils offers the same members this screen calls on OrgModel. The presenter and model imports stay as they are. A successful build plus a quick pass through the reset flow should pin down that the click, visibility and callback behaviour is unchanged.